The odds-change list adapter reads its rows through a field of the shared list-adapter base class that is being renamed. The adapter should follow the base class's new item-list name so it keeps compiling and keeps showing each odds row, compared against the row below, exactly as before.

OddsChangeAdapter extends BaseListAdapter<OddsChangeItem>. In getView it pulls the current row from the inherited list as data.get(i). It picks the comparison row as data.get(i + 1) when i < data.size() - 1, and otherwise uses the item itself. Those three references are the only way the adapter reaches its rows. The base class's backing list is being renamed from data to items, so this subclass has to follow or it won't compile. I'm only changing the name at those call sites; none of the logic changes. That keeps the last-row-compares-with-itself bounds check exactly as it is, along with the ignoreFisrt and isShowOupei behaviour.

Other subclasses of BaseListAdapter probably use the same field, so I still need to search for data. inside them and update each one. A test should pin down two things. getView for a middle row should colour the odds against the next row. The final row should compare with itself and not read past the end of the list.